The Live Translate language settings screen shows its language lists mixed up. The languages offered for download and the source and target lists do not line up with the sections they appear in. When the user picks a language to download, the screen can show a stale copy of that language instead of the one that carries its current download state. Off Wi-Fi, the "show in-progress downloads as idle" behaviour also applies to the wrong list. Each section should show its own list, and a selected language should resolve to its live, active entry.

The combiner reads three lists from the snapshot: target, active and source languages. Right now `languages` is the target list, and `installedLanguages` is the active list. The lookup sequence is target, then active, then source, and the first tag match wins. So `selectedLanguageForDownload` resolves to the target-list object whenever a language appears in more than one list. The download list built under the `settings.f && !isWifi` branch is the target list, with in-progress entries shown as idle. The three lists then go to `TranslateUiState.copy` as source, target-for-download and active, and that is where the sections get crossed. I still need to check the order against the `copy` signature: the slots probably take target, then the download list, then source.

The fix is to treat the active list as the download list. `languages` becomes `snapshot.activeLanguages`, and I rename the result to `activeLanguagesForDownload` so the name says what it is. The lookup sequence becomes active, then source, then target, so a language that is both active and a target resolves to its active entry, which is the one with a live download status. The comment on the lookup needs to match the new order. I could keep the target-first lookup and only reorder the `copy` arguments. That would leave the selected language pointing at an entry without its current status, so I change the lookup too. The Wi-Fi branch keeps list order and passes other states through unchanged. Only the list it works on changes.

A test should build a snapshot where one tag appears in all three lists with different states. It should check that the selected language resolves to the active entry, and that each `copy` slot gets the right list. A second case should run off Wi-Fi with `settings.f` set and check that in-progress entries of the active list come out idle, in the same order. Callers that read these `TranslateUiState` fields probably need a look as well.